In the quality-selection dialog, the VIP badge next to a quality row sometimes shows the wrong icon. When rows are recycled while scrolling or rebinding, a badge load that finishes late can overwrite a row that is now downloaded, has no icon URL, or is waiting on a different icon. Each row's badge should only ever show the icon that belongs to that row's current item.

Today the adapter's bind code sets `imgVip` to GONE for downloaded items or when `iconUrl` is null or empty. Otherwise it makes the badge visible and starts an async load through an anonymous `ImageTarget<Drawable>`. Both `onLoadFailed` and the ready callback write straight into `holder.imgVip`: the default `quality_icon_default` drawable on failure, or the loaded resource on success. Nothing checks whether the holder still shows the item that started the load. A recycled holder can therefore get the previous item's icon, or the fallback icon, after it was rebound. The stale load may even finish after a rebind that hid the badge, overwriting what the current row expects.

I'll record the expected URL on the view itself through `imgVip.tag`. It gets set to `iconUrl` when a load starts and cleared to null in both GONE branches. Each callback still calls `setTarget(null)` as before, then returns early if the tag no longer equals the `iconUrl` it captured. I prefer this to trying to cancel the earlier request, since I don't know that the image loader here offers a reliable cancel. A tag comparison is local and cheap. One edge case stays: if two items share the same URL, a stale callback still applies. That is harmless, because the image is the same. A test should rebind a holder from a URL item to a downloaded item, and then to a different URL, and check that late success or failure callbacks from the first load leave the view untouched.